The lookup in MapUtils that picks the error dialog for a result or error code is named getLayer, and its parameter is just i. Callers reading PharmacyFragment or the tests cannot tell it returns the dialog spec for an error code. Please give it a name that says what it returns.

Today MapUtils.getLayer(int i) looks the code up in MapConstants.routesByCode. If there is no entry, it returns the REQUEST_LOGIN entry instead, so the result is null only when that key is missing too. The returned MapLayer is used for DuoDialog's type, title and description in both error paths of PharmacyFragment. The behaviour is fine; the trouble is the name. "Layer" suggests a map layer, and "i" hides that the argument is an error code. I'll rename the method to getErrorDialog and the parameter to code, and leave the fallback and the lookup as they are. I'm renaming rather than adding a wrapper so there is only one entry point.

Everything that names the method has to follow. That means both call sites in PharmacyFragment, the MainActivityTest dialog check that uses code 1003, and the routesByCode Javadoc in MapConstants that refers to it. In the app test, the assertions should keep pinning down two things. RESULT_CANCEL must return its own entry, the same instance. An unknown code such as 99999 must return the very same REQUEST_LOGIN object.